Several screens call the blankj utilcode helpers through unclear short names such as ScreenUtils.i(), e1_2.i(), s_2.a() and t_2.w(). This makes the layout sizing hard to read and check. The calls should use the library's real, readable method names, and sizes must stay the same.

In SectionItemBinder, when the adapter has no models or fewer than five, the item width is set to a quarter of ScreenUtils.i(). Otherwise it is a fixed 82dp. The comment treats i() as the screen width, and the related dialogs use e1_2.i() the same way. So I'm switching it to ScreenUtils.getScreenWidth() and keeping the 1f / 4f arithmetic and the toInt() truncation as they are. The comment needs the same rename so it still matches the code.

I'm not adding a local wrapper, because the library already offers named methods. The same rename runs across the other dialogs and view models: colour lookups go to ColorUtils.getColor, dp conversion to SizeUtils.dp2px, and the notification check to NotificationUtils.areNotificationsEnabled. The import lists need updating too. I still need to confirm that getScreenWidth returns the same value i() did, probably the full width in pixels. A test should check that fewer than five items gives a quarter of that width and five or more gives 82dp.